The user-module chain commands and their contexts agree on context keys only through string literals typed separately at each site, such as "USER_DTO" or "ACCOUNT_CREATION_APPROVAL_COMMENT". One typo means a command silently reads null. The comment key is also named after account creation even though activation-state changes share it. The keys should be defined once and referenced everywhere, with a name that fits how the key is used.

Right now ApproveUserCommand pulls the user DTO, the new activation state and the change comment out of the Context with bare string literals. ApproveUserContext and ChangeActivationStateContext put those values in with their own copies of the same strings. UserFacadeBean also puts "ACTIVATION_RECORD_NEW_STATE" into the context directly before it runs the approval command. Nothing ties these together, so renaming or misspelling one side fails only at runtime, as a null userDTO or a missing state. Both contexts already extend DefaultUserActionContext, so that class is the natural home for public key constants such as USER_DTO, ACTIVATION_RECORD_NEW_STATE and a comment key renamed to ACTIVATION_RECORD_STATE_CHANGE_COMMENT. Subclasses can use them unqualified, and commands can reference them through the class.

The rename is only safe if every writer and reader moves at the same time. That means both contexts, ChangeActivationStateCommand, the facade's put, and the other user commands that read USER_DTO or the password and mail keys. Any leftover literal still needs a search. Shared keys such as ERROR_MESSAGE belong to CommonContext rather than the user context. A test should build an ApproveUserContext and a ChangeActivationStateContext, run the commands, and check that the state and comment arrive. It should also cover the facade path where no admin approval is required.